Every Robolectric test class that talks to the stub backend repeats the same static server field with a @BeforeClass start and an @AfterClass stop. The duplication is noisy and easy to get wrong. The server's lifecycle should be declared once and shared, so each test class asks for a running backend in a single line.

Right now AlipayPaymentTest holds a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. LiveCoursesTest, SubjectChoiceTest, ChatServersTest, AccountScreensTest and AccountFormsTest carry the same boilerplate. Some declare IOException and some declare Exception. JUnit 4 already has a mechanism for class-level setup and teardown, so I'll wrap the server in a small rule in the backend package and call it Backend. Each class then holds it as a public static final @ClassRule field. That gives one definition of start and stop, and the rule stops the server even when a later class-level step fails. A shared base class would also remove the duplication, but it would use up the single superclass slot, and a rule composes better.

Classes that read the seed data, such as AccountScreensTest and AccountFormsTest, need the running server, so the rule should expose it as a public field and those call sites should go through BACKEND.server. AlipayPaymentTest probably never touches the server directly, which means removing its field, both lifecycle methods and the three now-unused imports is enough. Its instance setup and @After logout stay as they are. The existing tests are the check: they should pass unchanged against the rule-managed server.